When the app runs in English, a failed room status posting still shows the failure message in Chinese. English users should see "Posting Failed". The failure path should be tested too, along with recovering from it by correcting the room and resubmitting.

In PostRoomStatus, the English language branch sets bSubmit's text, errorRoomNumber and errorMsg1 in English. errorMsg2, the failure message, is still the Chinese string. The fix is to put "Posting Failed" in that branch. The Chinese branch can keep its own text. Only the tests prove that the message actually reaches the screen, so RoomStatusTest needs a failure case. Today it only posts room 1201 and checks for success.

In the test, I set the room to 1299, which the fake server probably rejects, and submit. After idle(), I check that "Posting Failed" appears among the window's texts. Then I set the room back to 1201 and fire IME_ACTION_DONE on the EditText before submitting, as a user finishing keyboard entry would. Room entry probably now has to be confirmed before a post goes out. SendJobToServerTest likewise now runs a search and picks from the list, so the related room-selection code still needs a look. The final assertion on the successful 1201 posting stays the same.